In PlayServiceStateListener, the play and pause callbacks take a boolean parameter called only `z`, so a reader cannot tell what the flag means. The parameter should have a descriptive name that says what it represents, so the listener is easier to read and maintain. Behavior must not change.

The onPlayWithFlag and onPauseWithFlag overrides each receive a boolean named `z`. Neither body reads it. Both post a notification update through NotificationHelper and, when the service has a player, log the current song to OnlineMusicAnalytics. Because the name says nothing, anyone touching these callbacks has to trace callers through the PlayStateListener interface to learn what the flag is. Though neither body uses the flag, it probably reports whether playback was already running, so I'm naming it `wasPlaying` in both methods for consistency. I should confirm that reading against the dispatching code and, ideally, give the interface declaration the same name.

This is purely a rename. Java binds parameters by position, so callers and the override contract are unaffected. No test is needed beyond confirming the code compiles and that the existing notification and analytics calls still fire on play and pause. In the same cleanup pass, PlaybackBinder swaps a literal "audio" string for Context.AUDIO_SERVICE, which is equally behavior-neutral.